Tests outside the account test package cannot reuse the account screen helpers for typing into fields, tapping views, reading the message dialog and picking dates on the wheel. Other tests, such as the ask-doctor test, end up keeping their own copies of the date-wheel picking code. We want these helpers usable from tests in other packages, so that new tests can drive screens from the launcher without duplicating this code.

AccountScreens is a package-private final class with a private constructor. Its helpers are package-private too: type sets an EditText's text, tap performs a click and then settles, dialogText reads R.id.dialog_tv from ShadowDialog's latest dialog, and pickDate turns the year wheel relative to WheelMain.START_YEAR, then the month and day wheels, and then saves. AskDoctorTest lives in another package. It has a private pick method that repeats the same wheel-turning code. It is being rewritten to start MainActivity and tap R.id.bottom_doc, so it needs tap from another package, and probably pickDate later on.

The simplest fix is to make the class public, along with the methods other tests need: type, tap, dialogText and pickDate. Moving them into the shared Screens helper is the alternative. I'd rather not do that, because they depend on account-specific ids and the wheel, and the account tests already call them where they are. The private constructor stays, so the class still can't be instantiated. Helpers only used inside the package can keep their current visibility. Nothing about behaviour changes. What matters is that the account tests still pass and that AskDoctorTest compiles against AccountScreens.tap.